TextPairAltBinding and its sibling view bindings implement an unclear interface, a_2, and look up their child views through b_2.a. That hides what they are and ties them to opaque helpers. They should use the standard AndroidX view-binding contract and child lookup, so readers and other code can treat them as ordinary bindings.

Today TextPairAltBinding implements a_2, and its bind method fetches firstText (id 2131362781) and then secondText (id 2131362830) via b_2.a(rootView, id). Inside the missingId block it breaks out at the first null, so a lookup that comes after a missing view is never attempted. The names a_2 and b_2 are unclear, yet the class clearly has the shape of an AndroidX view binding. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm replacing the helpers rather than wrapping them, because a shim would keep the opaque names around. The casts, the ids and the break-on-first-null order stay exactly as they are.

The same swap has to happen in every sibling binding: TextPairBinding, ConstraintTextPairBinding, the Frame and Linear variants, ConstraintTwoTextBinding and LinearAvatarBinding. Once nothing imports a_2 or b_2 any more, those imports go. I still need to check that the viewbinding dependency is on the classpath, and that findChildViewById behaves the same as b_2.a. A test should bind a root that is missing one id and confirm which id gets reported. It should also confirm that a full root binds both TextViews.